Notifications that arrive through the Firebase messaging service are stored locally with the FCM message id in the slot where the model now expects the time the message was sent. As a result, the saved history cannot be ordered or dated by when each push was sent, and the service no longer matches the model's current shape. The database helper has also changed what it needs to open the encrypted store: the database secret instead of the application object. Stored notifications, including promo-less ones, should record the sent time and open the database the same way the rest of the app does.

Right now the service builds a `NotificationModel` in two places. One is the bare promo-text path, which passes "-1" as the promo id. The other is the full save helper that takes every promo field. Both pass `remoteMessage.getMessageId()` as the second constructor argument. Both then call `FlowManager.init` with a `CustomFlowSQliteOpenHelper` built from `DSQApplication.getInstance()`, and finally call `notificationModel.async().save()`.

The model's second field is probably meant to be a timestamp, and I'm changing the constructor accordingly. `RemoteMessage.getSentTime()` returns a long in milliseconds, which is what the list needs for ordering and dating. The message id is an opaque string. It says nothing about time, and it no longer fits a long parameter. The open helper is changing too: it should receive the secret for the database rather than the whole application object. `DSQApplication.getDatabaseSecret()` is the accessor for that, so both `createHelper` overrides need to call it. I could keep `getInstance()` and have the helper pull the secret out itself, but then the service would depend on the application being fully set up. The comment above the first init says the service may run before the app has initialised the database, so passing the secret straight in is the cleaner contract. I'll make the same edit in both places so the two init blocks stay identical.

Edge cases need thought. `getSentTime()` can be 0 for some messages, and such notifications would then sort as the oldest. That is probably tolerable, but the model or its readers may want to treat 0 specially; that needs a look. `getDatabaseSecret()` must work from a cold-started service process, possibly before any Activity has run. I need to check that it doesn't rely on an `Application.onCreate` side effect that hasn't happened yet. The second save method still reads the `remoteMessage` field, so the rule stated in its comment still applies: it may only be called after `onMessageReceived`.

Several other places have to change alongside this. The `NotificationModel` constructor and its column type change. There is probably a database migration for the changed column. The `CustomFlowSQliteOpenHelper` constructor changes, and so does the new accessor on `DSQApplication`. Every other call site that builds the helper or the model with the old arguments has to be updated, including any application-level `FlowManager.init`.

For tests, I want to check that a received message with a known sent time produces a saved `NotificationModel` carrying exactly that value, on both the promo-less path and the full-promo path. Another test should open the database through the service's init with the secret and confirm that the record round-trips. Ordering stored notifications by the new field should match the order in which they were sent.